When a processor parameter's bound value changes, for example when the user edits a security's valor number in a grid row, the processor is not rerun. Derived fields such as the security's designation and tax value per unit stay stale. A change to the parameter should rerun the processor for the scope where the change happens, so the dependent values refresh.

Today ProcessorBinding configures the processor. For each actual parameter it sets the domain context, creates the processor param with createProcessorParam and adds it through addBinding. After that, nothing listens for later changes to that parameter's value, so the processor only runs when something else triggers it. I want a value change to drive the processor. The parameter's expression already has a dependency space, so I can register a Dependant on it. Its onPropagate receives the exact ScopeView and the Changed set, so the run lands in the right row scope rather than the root. It builds a ProcessingContext with the param's binding as the root binding, because processors check which parameter changed.

This only applies when the param is a SimpleParam, the binding is a RootBinding and the processor is an AbstractProcessor. Other combinations keep their current behaviour. Because of this, ModelFieldBinding has to implement RootBinding with an evaluate method. A test should change the valor in each row and check that TxDesignation and Nr008 update for that row.